The item provider for synchronized classes has fallen out of step with the code-sync API it builds on. It still asks for the old add, remove and set command classes, an image helper under an outdated name, a documentation hook that is no longer the right one, and a package lookup that does not match the shared utility. The sibling providers for interfaces, generalizations and interface realizations are being brought in line at the same time. This one should use the same current commands and helpers, so the plugin builds and edits to synchronized classes behave like edits to other code-sync elements.

This provider wraps every EMF command so that model edits reach code sync. createAddCommand currently wraps the superclass command in CodeSyncAddCommand2 and passes the index. createRemoveCommand uses CodeSyncRemoveCommand, and createSetCommand uses CodeSyncSetCommand2. getComposedImage delegates to CodeSyncCommandUtil.getComposedImage. setDocumentation hands DocumentationUtil the feature from CodeSyncMetamodelPackage.eINSTANCE.getDocumentationFeature(). getPackages calls CodeSyncUtil.getPackages. The class also implements IItemPropertySource and extends its base provider through the ElementItemProvider import.

The problem is that these names no longer line up with what the other code-sync providers use. CodeSyncElementItemProvider2 is moving to CodeSyncAddCommand (without an index), CodeSyncRemoveCommand2 and CodeSyncSetCommand, and to CodeSyncCommandUtil.composeImage. The generalization and interface-realization providers are moving from createComposedImage to composeImage as well. CodeSyncUtil is widening getContainingPackages to take an Element instead of a NamedElement. Its comment says it returns the containing packages innermost first. If I leave this provider alone it will probably stop compiling, or at least behave differently from its siblings for the same edit.

I want this provider to use exactly the same set as the others rather than keep a private variant. The pairing looks odd: the add and set commands drop the "2" suffix while the remove command gains it. That is what the other providers now use, though, and this is meant to be a realignment, not a redesign. So I follow them. For packages I call getContainingPackages directly with the Element. That is exactly why its parameter is being widened, and it saves a cast or a separate helper.

The add command is the edge case that needs the most thought. CodeSyncAddCommand takes no index, so the index passed into createAddCommand now reaches only the wrapped superclass command, which still receives it. Any code-sync behaviour that depended on the insertion position has to come from the original command or from elsewhere, perhaps ListIndexCommand, which is still imported. That needs a look, especially for ordered features such as attributes and operations. The documentation change swaps a feature accessor for getCommentClass(). I should check that DocumentationUtil.setDocumentation's last parameter takes an EClass (or a common supertype) and uses it to create the comment element, not to set a feature.

Other things to check: the explicit imports must match the new class names so nothing still refers to CodeSyncAddCommand2 or CodeSyncSetCommand2. composeImage needs an overload, or a common parameter type, that accepts SynchronizedClass, since the other callers pass CodeSyncInterface, CodeSyncGeneralization and CodeSyncPackage2. Any remaining users of the old CodeSyncUtil.getPackages or CodeSyncCommandUtil.getComposedImage elsewhere probably need the same update.

A test should check that add, remove and set commands on a synchronized class come back as the CodeSyncAddCommand, CodeSyncRemoveCommand2 and CodeSyncSetCommand wrappers, and that executing and undoing them applies the original change. It should also insert at an explicit index and confirm the element ends up in that position. Setting documentation should produce a comment element on the class. getPackages on a class nested two packages deep should return both packages, innermost first.